Several top-level callback and click-listener classes, including the slider-loading callback used by the subject screen, are indented as if they were nested inside another class. Their members sit two levels deep and the final closing brace is indented too, so the file misrepresents its own structure and is hard to read or review. I want these classes to use the project's normal four-space indentation, with each class's closing brace at the left margin. Behaviour must stay exactly the same: it is a readability and maintenance cleanup only, so later edits to this code are less error-prone.

SliderLoadCallback is a top-level class implementing Callback<JsonObject>. In onResponse, when the response is successful and has a body, it parses the JSON with Gson into a SliderResponse. If isFlag() is true, it shows sliderRecycler with an AdapterSlider and a horizontal LinearLayoutManager when getData() is non-empty, otherwise it sets the recycler to GONE. It then sets linkView to VISIBLE only when getActivePro() is non-null and not empty, otherwise GONE, and attaches a SliderLinkClickListener built from this and the parsed response. Any exception is printed with printStackTrace. onFailure does nothing, and the constructor stores the SubjectActivity in the activity field.

The problem is purely layout. Every member is indented eight spaces, and the class's closing brace sits at four, so a reader sees what looks like an inner class whose outer brace is missing. The blank lines and brace alignment inside onResponse also drift, which makes it hard to tell at a glance which branch the click-listener assignment belongs to. That kind of confusion is exactly how someone later moves a statement into the wrong block.

I keep this to whitespace and brace placement. Turning these classes back into inner classes of the activities is an option the indentation almost invites, but they are standalone types constructed from elsewhere, and SliderLinkClickListener takes this callback as an argument, so changing their nesting would ripple into other code for no gain. Reformatting keeps every reference and signature intact.

The main risk is accidentally re-pairing a brace. I need to check that the setOnClickListener call still sits inside the isFlag() branch and after both visibility checks, that the try/catch still wraps only the parsing and UI work inside the success check, and that onFailure and the constructor stay class members rather than drifting inside onResponse. The same treatment applies to SubscriptionResultCallback, SubscribeClickListener and PaperOptionsClickListener, where I also have to keep page.finish() in SubscriptionResultCallback running after both the success and the failure branch of onResponse. Other similarly indented listener classes in the project probably need the same pass.

Since nothing should change at runtime, the important check is that the code compiles and behaves as before. A useful test would pin down the slider callback's branches: a flagged response with empty data hides sliderRecycler, a null or empty active-pro value hides linkView while still attaching the click listener, a non-flagged response leaves both views untouched, and a failure leaves the activity unchanged.